When the trail-condition feed leaves out colors, conditions should show gray text (TextGray) on a white (White) background. Instead, the stored textColor and backgroundColor come out as strange hex strings that are not those colors. The same wrong values are written as defaults for existing rows during the database upgrade. Conditions sent without colors, or with only one color, should store the real gray-on-white hex values.

Today TrailCondition builds its fallback colors from String.format("#%06X", 0xFFFFFF and R.color.TextGray), and likewise for White. R.color.TextGray is a generated resource ID, not an ARGB value. Masking it with 0xFFFFFF keeps the low bits of that ID, so the result is a number tied to where the resource sits in the build, not to its color. The same expression appears in three places: the property initializers, the branch where a color object exists but one field is null, and the branch where the whole color object is missing. The Realm migration in DatabaseManager uses it too when it backfills textColor and backgroundColor.

Resolving the real color would need a Context, for example through ContextCompat.getColor. A Realm model's default initializers and the schema migration transform have no Context available, so I use literal strings: "#78909C" for TextGray and "#FFFFFF" for White, with a comment naming the colors. That also lets me drop the R import from both files. The other colors for the same resources probably still need a look so these literals stay in sync. I want a test that stores a mountain whose trail-quality condition has a score and text but no colors, reads it back, and asserts the pair ("#78909C", "#FFFFFF").